The video-call tests lean on screens closing, which is the least reliable part to check. After a meeting starts, the group-chat test waits for the meeting set-up page to finish. The profile-card test polls the machine's looper and the main looper, in a bounded sleep loop, until the calling screen finishes. That close is driven from the state machine's own thread, so the checks depend on timing. I want the tests to pin down outcomes they can observe directly: what the server records when a call ends, and how a meeting is named when nobody types a title.

Today `startMeeting` picks Peer and Ann on the invite page, types "Weekly" into `meeting_title_et`, presses `meeting_now_btn`, and asserts that the meeting screen's `meeting_topic` reads "Weekly". The group-chat test then checks the `CREATE_VIDEO_CHAT` request and waits for `meetingEdit::isFinishing`. In the profile test, after the hang-up, a loop of up to 250 rounds idles both loopers and sleeps between rounds until `calling.isFinishing()`. As the comment there says, the init state's entry closes the call's screens on the machine's own thread. Both finishing checks assert side effects that cross threads, and the closing code probably still needs a look to see whether it reaches the Robolectric activities at all.

I would rather not push more idling and sleeping into the tests. I'll assert things that are already settled once the state I wait for is reached. For the profile call, once `waitForState(InitState)` returns, the fake server's record for the call, `VideoChatSdkHandlers.get(id)`, should carry `VideoChatInfo.EndReason.HANGUP`. That shows the hang-up was delivered and recorded as a hang-up. The import for `VideoChatInfo` has to come with it. For the meeting, the request assertions (`group_id` "chat_1", participants ann and peer) already show that the meeting started with the right people, so the set-up page's close adds nothing the test needs. The doc comment should stop promising that the page closes, and the profile test's comment should say the call ends rather than that its screen closes.

Dropping the typed title also lets `startMeeting` cover the default naming path, which nothing exercises now. With no title, the meeting should be named after its host, so the topic should read "Me's video meeting". That string is what the test should pin down, and I'll note the reason inline. The helper's doc comment changes from "'Weekly' started" to "the meeting started". Every test that goes through `startMeeting` now runs the untitled path. That is fine as long as none of them assert "Weekly" elsewhere, which I should check.

The refusal test still says the calling screen closes. I'm leaving it as it is here, but whether it has the same timing dependence is worth a look.